Several screens, including Menu_Activity's onCreate, set their window flags using the bare number 1024. A reader can't tell what that number means without looking it up, and it is easy to get wrong. The calls should state their intent in the code through the platform's named constants, with no change in behaviour.

Right after setContentView, Menu_Activity's onCreate calls getWindow().setFlags(1024, 1024). The first 1024 is the flag value and the second is the mask, and both are the integer value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing at the call site says so. I'll pass the named constant for both arguments and import android.view.WindowManager, since this class doesn't import it yet. The constant has the same value, so behaviour doesn't change. A local constant or helper would only add indirection over a name the framework already provides.

The same cleanup is going into the other screens, so the fullscreen calls and the other literal flag, feature and visibility arguments are all being replaced with named constants. I won't add any other changes here. There's nothing new to unit-test. At most I'd check that the menu screen still opens fullscreen with the status bar hidden.